The app-usage rows on the monitor screen and the top-apps rows on the home screen are filled in by two separate copies of the same code: icon, name and CPU percentage. A change to how an app row looks has to be made twice, and the two screens can drift apart. Both screens should render these rows identically from a single definition.

Right now AppMonitorActivity inflates row_app_usage for each PackageInfoEntity. It sets image_icon from the application info's loadIcon, text_name from getName, and text_value as the CPU percent formatted "%.1f%%" with the default locale. OptimizeTabListAdapter does the same for its topApps rows, using its own context's package manager. It also carries its own ImageView import for this. The duplication is the whole problem. I'll pull the three setters into a public static helper on AppMonitorActivity that takes the row and the app. Static matters because the adapter has no activity instance. The helper takes the package manager from row.getContext() rather than the activity, so it works from either caller.

The adapter keeps its null check and visibility toggle and just calls the helper. I remove its ImageView import. The Locale and TextView imports I leave, since they're probably still used elsewhere in that file. Putting the helper on an activity is a bit odd, but it keeps the change small. A test should check that both screens show the same icon, name and one-decimal percent for one app.